Tapping the list/map toggle on the hotel search results does nothing visible. When the screen switches to the map state, the results area is just left empty, because no map screen is wired in. Users should see the hotels on a map after tapping the toggle and get back to the list when they tap it again. That round trip should be covered by a test.

Right now SearchFragment picks a child fragment for each state. Progress gets GatesFragment unless gates are skipped, and Results.List gets ResultsListFragment. Results.Map returns null, with a comment saying the map screen is not in the build yet, so the results area stays blank. The map fragment now exists in the search map package. It renders results as markers and clusters, and it gets its component from the parent SearchFragment's component. So the fix is to return a fresh ResultsMapFragment for Results.Map, using the same child transaction path the list already uses. I'm not adding a separate activity or a separate screen on the router. The map's component depends on being a child of SearchFragment, and the toggle is a state change inside that screen.

In HotelsSearchTest I'll add a test. It opens the hotels tab, searches "Mosc" and picks Moscow, then waits for hotel names so results are loaded. Next it taps stateButton on the current screen. The test waits until a ResultsMapFragment is visible and checks that the button text now equals hl_results_state_list. Tapping again has to bring a visible ResultsListFragment back. The map only becomes ready asynchronously, so the test waits on fragment visibility and doesn't assert on map contents.